When the "Vorspann überspringen" prompt or the next-episode card appears during playback, it does not reliably hold the focus, so pressing the remote's center button may not skip the intro. The prompt should get the focus as soon as it shows, so one press skips.

The effect that runs ControlsHideTask is keyed on controls visibility, the last interaction, play state, the info, episode list and settings panels. That is why focus goes back to the root when a panel closes. Nothing in those keys changes when the skip prompt or the next-episode card appears, so the task does not run again at that moment and the focus can stay where it was. I add viewModel.isSkipping() and skipButtonVisible to the keys so the task re-runs when either one shows. It already receives skipButtonVisible and nextPreview, so I probably only need to check that its logic hands focus to them and does not steal it back for the root.

In the skip test I keep the check that focused() holds "Vorspann überspringen" straight after play, before anything else. I move the "Nebel" check to after the skip and pause, joined with elapsed() >= 90. That pins down that we are still in the same episode, just past the intro. The check may not hold right at start if the controls are not showing then. The part after it, where auto-skip skips the next intro with no prompt, stays as is.